Redundant casts in the reflective packet code trigger compiler and IDE warnings, adding noise that hides real problems. The casts should go wherever they have no effect, and the serialised payload bytes, the decoded packet and the invoked methods must not change.

The encode path copies the buffer's readable bytes into a byte[] through the reflective readBytes. The decode path builds a ByteBuf with Unpooled.wrappedBuffer from message.payload(). Both calls pass the byte array with an (Object) cast. The cast has no effect. Method.invoke takes Object... and a byte[] is not an Object[], so Java wraps it as the single argument either way. Dropping the cast leaves the call the same and clears the warning. The same holds elsewhere: the String[] calls in LegacyCommands pass sender or a message string as well, so the array is never the sole varargs argument. The ternary in the test class and the CraftingMenu cast are similar cases, and I'm tidying the magic key action to GLFW_PRESS and an unused import while I'm there.

The edge case I must watch is a reference array such as Object[] or String[] passed as the only varargs argument. There the cast matters, because without it the array spreads into separate arguments. None of the sites I'm touching is like that, but each one needs a check. A test should round-trip a message through the toBytes and fromBytes reflection and confirm that the payload bytes are identical.